In the product list, the ad label tap builds and shows the advertiser's bottom sheet inline. Favorites and several other product-list screens repeat the same code. Every product row's ad label should open the advertiser's sheet from one shared place, so the screens cannot drift apart.

Right now `ProductListFragment` passes the adapter a lambda that creates an `AdBottomSheet`, casts the marking with `as AdMarking?`, and shows the sheet on `parentFragmentManager`, tagged with the sheet's class name. `FavoritesFragment` and the article, banner and sale detail adapters build the same thing by hand. There is already a `showAdMarking(fragment, item)` helper in the product details code. It is looser than these lambdas: it accepts either an `AdMarking` or a `Product` (the product of the day card), and it returns silently when neither matches.

I'll make that helper mean just "a row hands its marking" and route every row's callback through it. The sheet setup then lives in one place, and the behaviour matches the inline lambdas exactly. A null marking still reaches the sheet, and the same tag and manager are used. The catch is that narrowing the helper drops the `Product` branch. Whatever currently relies on it, probably the product of the day card, still needs a look so that it keeps working. A test should tap a row's ad label and check that an `AdBottomSheet` with that marking appears on the parent fragment manager under that tag.